The Judgement Cut weapon action code is hard to read. Nearly every log call and manager call wraps the player in a cast, such as `(ServerPlayer)`, `(Player)` or `(PlayerPatch)`, that the declared types already guarantee. Skill data reads and writes go through raw `SkillDataKey` casts plus an `(Integer)` cast, which turns off compile-time type checking on the charge-phase value. The file should read as plain, type-checked code with no unneeded casts or unused imports. Behaviour, log output and the stored charge-phase value must stay exactly the same.

Today `onExecuted` and `onChargePhaseChanged` both work from `container.getServerExecutor()`, held in a `ServerPlayerPatch`. Even so, every use of the player is written as `((ServerPlayer) playerPatch.getOriginal())` or `(Player) playerPatch.getOriginal()`. That covers the profile-name lookup, the tick field `f_19797_`, `getActiveWeapon`, `getRenderedWeapon` and `syncRuntimeState`. `isActionChainActive` receives `(PlayerPatch) playerPatch`. The charge phase is read with `(Integer) getDataValue((SkillDataKey) DMCSkillDataKeys.JUDGEMENT_CUT_CHARGE_PHASE.get())` and written through the same raw cast.

These casts do nothing at runtime, but they cost clarity. A `ServerPlayerPatch` is already a `PlayerPatch`. Its `getOriginal()` probably returns `ServerPlayer` through the patch's generic parameter. The calls to `syncRuntimeState`, which probably takes a `ServerPlayer`, act as the compile-time check of that. If they compile without the cast, the type is confirmed. The `SkillDataKey` casts are worse than noise. Casting to the raw type erases the key's value type. That is exactly why the `(Integer)` cast is needed on the read side, and why nothing checks that `phase.networkId()` matches the key on the write side.

My plan is to drop every cast and lean on the declared types. With the typed key, `getDataValue` should return the key's value type directly, and `setData` gets checked against `networkId()`. Once nothing refers to `ServerPlayer`, `Player`, `SkillDataKey` or `PlayerPatch` by name, those imports go. I keep the `ServerPlayerPatch` and `SkillContainer` imports. I considered pulling `playerPatch.getOriginal()` into a local variable, since it repeats in every log call. I am holding back on that here so the change stays a pure type cleanup with no shift in structure. The same kind of tidy-up is going into neighbouring classes, such as the redundant `(Packet)` casts in the portal mixin.

The one edge case worth thinking through is unboxing. `byNetworkId` probably takes an `int`. Both the old and the new forms unbox whatever `getDataValue` returns, so if the key ever held null, the result is the same exception as before. The generics also have to line up. If `JUDGEMENT_CUT_CHARGE_PHASE` is declared with a wildcard or an unexpected value type, the typed calls will not compile. That signature needs a look before I finish. The log format strings and argument order must stay identical. The comments about the stored phase surviving the NO_SESSION return and `syncRuntimeState` running only when `onActionSessionUpdated` returns false still describe the code and stay as they are.

The unclear member names such as `m_36316_` and `f_19797_` are left alone. Renaming them is outside this change, and removing the wrapping casts does not depend on it. Nothing else in the file's logic moves. Session creation, the `belongsTo` checks, `setInputClaimed`, the stage transitions and `applyChargeLock` all keep their conditions and order.

Verification is mostly the compiler. The file should build with no casts and no unchecked or raw-type warnings on the data-manager calls. A behavioural check should pin down that the charge phase round-trips. After `onChargePhaseChanged` stores a phase, `applyChargeLock` must read back the same phase and set the SELECTION lock according to `isCharging()`, including on the NO_SESSION path. A quick in-game run of Judgement Cut should show the same ACTION_EXECUTE, ACTION_SESSION and ACTION_PHASE log lines with player name, tick and weapon fields filled in as before.